When a guest taps Refill orders or Reminders in the dashboard drawer, the "please login to continue" prompt does not show reliably, so there is no clear way to reach login. Both items should show the prompt like Wallet does, and accepting it should open the login screen.

In both handlers, the logged-in branch starts RefillOrderListActivity or ReminderActivity. For a guest, the else branch calls AppUtil.showDialogForNavigateToLoginActivty(mContext) right away, from whatever thread or point in the drawer flow the handler runs on. The dialog probably needs to be built on the UI thread after the current drawer callback has finished. Calling it straight away means it may fail or never become the visible dialog. The Wallet item probably already defers the prompt this way, but I still need to check that handler. The smallest fix is to wrap the call in runOnUiThread in both guest branches. The logged-in branches stay the same, and AppUtil needs no change.

The guest drawer test should loop over nav_wallet, nav_refill and nav_reminder. For each one, it checks that the open dialog's message equals please_login_to_continue. It then answers yes and asserts that the next started activity is LoginActivity. This covers both that the prompt appears and that accepting it leads to login.